The test that leaves the urban hub before the list request is answered waits a fixed one second and then idles the main looper. That proves nothing about whether the dropped connection was actually delivered. The test should wait until the list's request has really finished, so it stays deterministic.

Today leavingBeforeTheListAnswersIsNoCrash opens a silent ServerSocket. It points the app at it through TestApp.against and calls closeAll. It then closes the socket and sleeps one second before idling the main looper once. Nothing ties that second to the request's failure. On a slow machine the failure may arrive after the idle, so the crash path never runs and the test passes for nothing. On a fast machine the second is simply wasted.

I want to keep the hub that TestApp.against returns and find the fragment whose arguments carry tag "global". After closing the socket, I'll use TestApp.waitFor until that fragment's private isRequestingData field turns false, read through ReflectionHelpers. Reading the field directly means the wait ends on the request's real outcome, not on a guess about timing. I still need to check two things. First, that waitFor pumps the main looper while polling, since the answer is delivered there. Second, that every fragment has arguments, because the filter calls getArguments() without a null check. Fragment needs the support import.